Several problems in the login dialogs. The back key does not take the user from a screen such as Register back to the menu. The close and back image buttons have no text label, so screen readers cannot announce them. The saved password on the login screen is shown in plain text instead of masked. Also, on a brand-new device the terms of use appear before any account exists, so the agreement is recorded without an account ID. A new device should get its account first and then agree with that ID. A device that already has an account should still see a new contract first, and closing it should end that login.

Today BaseAuthDialog is not a Dialog. It wraps one in a private `window` field and re-exposes show, dismiss, setCancelable, getContext and getOwnerActivity by hand. Keys reach it only through a DialogInterface.OnKeyListener, which forwards ACTION_UP to the class's own onKeyUp. I'd rather not trace exactly where the inner Dialog's default back handling interferes. In practice the back key does not reliably land on the screen's "go to the previous screen" logic, and that logic is what the class comment promises. The cleanest fix is for BaseAuthDialog to extend Dialog directly. Then onKeyUp and onCreate become real overrides, and the forwarding methods and the listener go away. One wrinkle comes with that: Dialog brings DialogInterface.OnClickListener into scope, and it would hide the View.OnClickListener that the screen subclasses import. So I declare a nested OnClickListener that extends View.OnClickListener, which keeps their code compiling unchanged. onCreate now calls super and takes the activity from getOwnerActivity(), and the constructor sets that owner.

For the image buttons, the close button gets a content description from a new MSG_CLOSE message key, and WebViewDialog's turn button gets MSG_BACK. This helps screen readers. It also lets the tests find both buttons by their label through the same click helper they use for text buttons. The old test helper close() dug into the view tree by child index, and the turn button was found as the first ImageButton; both break as soon as the layout shifts.

The password masking is lost in DialogLayoutHelper. Calling setSingleLine(true) on the field replaces its transformation method, so a PasswordTransformationMethod set earlier is probably overwritten. I drop that call rather than reorder it. The password field should then keep its masking, and the field width stays fixed by the layout params.

The contract problem sits in GalneniaAccount.login(). It shows contract step 13 whenever contractPending() is true, even before the device has an account. So agreeContract posts with an empty user ID: the test currently expects "D1 " with nothing after it. I change the check so it shows the contract up front only when authData.userId is not empty. For a new device, runStep gains a contractAfter flag. When the account-creating step succeeds and a contract is still pending, runStep shows step 13 on the main thread instead of reporting success. The token-only path passes false. The edge cases are these. Closing the contract on an existing account still sends CloseContract and records nothing. A new device should get no message at all until it agrees, and then exactly one OnAuthFinish SUCCESS.

The GalneniaAccount section divider comments can go while I'm in there, and MSG_CLOSE needs a message text wherever the listener's messages are defined; that still needs a look.

The tests should pin down four things. First, "Back" on a web page with no history returns to the menu. Second, a real back key event (down then up) dispatched to the Register screen returns to a menu that shows Q&A and Register but no Password field. Third, the saved password field's transformation method is a PasswordTransformationMethod. Fourth, the contract behaviour. On first login, the Galnenia ID is already non-empty while the terms are shown and no messages have gone out. Agreeing yields one SUCCESS and an agreement of "D1 " plus that ID. A later contract URL on the same device is shown first, and closing it sends CloseContract while the agreement count stays at one. The existing close() call sites become click("Close").